The contacts/messages list misbehaves in three ways. When a batch of friends is appended and request rows drop out at the same time, the list animates the wrong rows. Updating an existing contact can keep showing stale data. Sorting conversations whose last messages share a timestamp can order them inconsistently or crash. All three should show correct, stable rows.

In appendMultiple I capture listSize before the loop and later call notifyItemRangeInserted(listSize, sizeInc). The loop can probably remove the requests rows from contactItemList, so the pre-loop size no longer marks where the appended friends begin. The range then points past the real insertions and the RecyclerView state drifts from the data, which risks inconsistency errors. Friends are appended at the end, so the first appended friend sits at contactItemList.size() - sizeInc after the loop. I compute the start that way instead of trying to correct listSize for each removal, which would be fragile. The update path finds the position by group id but never stores the new item before calling addExistingToOnline or the offline branch. Those helpers probably move or rebind whatever is already at that position, so the old object survives. Replacing the element with contactItemList.set first fixes that.

The comparator's last-message branch returns -1 when o1's time is after m1's and 1 otherwise. Equal times therefore give 1 in both directions, which breaks the Comparator contract, and the Java sort can throw on that. Using m1.getLocalTime().compareTo(o1's time) keeps newest-first ordering and returns 0 for ties. Tests should cover three cases: an append while request rows are present, checking the notified start index; an update that changes a field; and sorting entries with identical timestamps.